The editor screen has several spots where a temporary local is declared only to be passed straight into the next call and never used again. This happens when launching the sticker/frame picker (in two places), the text-writing screen, and the delayed interstitial-ad handler. It also happens when decoding a frame drawable and when decoding a gallery image for the pinch widget. These locals add noise and make the handlers harder to read. Please tidy them into direct calls. Behaviour must stay exactly the same: same activities, same request codes, same default frame, same decode options.

In EditorActivity several click handlers and callbacks build a throwaway object just to hand it to the next call. The frame button's else branch and the "frame" case after the ad closes each create an Intent named frameb, then call startActivityForResult with FRAME. The text button declares iUtility on one line and assigns it on another before starting TextWriteAct with request code 102. The ad dialog creates handlerads only to call postDelayed on it. In onActivityResult, when data is present, bitmo is decoded from the "FRAME" extra, falling back to R.drawable.frm1, and is then set on frameView. The gallery path decodes image11 with options1 and passes it to Mview1.setPinchWidget. None of these names is read again, so they only add clutter.

My plan is to inline each one at its single use. I am not pulling the repeated StickersView launch into a helper. It occurs only twice, and the ask is a readability cleanup, not a restructuring. Keeping each call in place also keeps the diff easy to check.

The edge cases are about order of evaluation and nothing else. Inlining BitmapFactory.decodeResource into setImageBitmap keeps the same arguments and still runs only inside the data != null check. The existing comment about using frm1 when the extra is absent stays accurate. The decodeFile call still uses options1 with inDither set to false beforehand, and temp=0 still follows it. With new Handler().postDelayed, the handler is still created on the current thread. Nothing kept a reference to it, so there is no lifecycle difference. textMode=1 is still set before the text activity starts.

Nothing outside these spots should need to change. I will still search the rest of the class to confirm none of these names is referenced further down, although they are method-local. A test should check that tapping the frame button with no ad pending starts StickersView with request code FRAME, and that the text button starts TextWriteAct with 102 and leaves textMode at 1. It should also check that a FRAME result with no extra puts frm1 on frameView.